The coins endpoint interface depends on a JSON package, com.google.renamedgson, and a reactive return type, rx.c_2, whose names are unclear and do not match the standard Gson and RxJava 1 APIs. This makes the module hard to read and hard to maintain, and it probably will not build against the stock libraries. The five coins endpoints should be declared with the standard Gson JSON types and RxJava Observables. Their paths, HTTP methods, parameters and payload types must stay exactly as they are, so callers keep working unchanged.

Right now CoinsApi declares five Retrofit endpoints: the coins policy, creating an order, the user's coins, the promotion callback and the paged bill. Each returns c_2 wrapping SBResponse of some payload, and two payloads are JsonObject and JsonElement from the renamedgson package. Nobody can tell what c_2 is without digging. CoinsService chains these calls through a method named e, with a callback type also named e, so the whole coins path is hard to read. I want the standard types throughout: Gson's JsonElement and JsonObject, and rx.Observable as the return type.

I can't fix this interface on its own. CoinsService consumes these return types directly and must move to Observable, with flatMap and Func1 in place of e. AccountServiceImpl exposes c_2 types to AccountSdk callers, so the SDK interface probably needs the same change. AppletApi and the other Retrofit interfaces that use the same odd names should change at the same time, or the build will mix two incompatible sets of types. A thin adapter that converts c_2 to Observable at the boundary would be more code that keeps the unclear type around, and Java has no type alias that would hide it. A plain rename of the types is the simplest fix. I also need to confirm that the Retrofit client built by SBClient registers an RxJava 1 call adapter and a Gson converter. Without them, Observable return types and Json payloads would fail when the proxy is created.

The paths, with their missing leading slash, the GET/POST annotations, the @Body order and the @Query("page") parameter all stay as they are. A test should run each endpoint against a mock server. It should pin down the request method, path and page query, and check that the Observable emits the parsed SBResponse for each payload type.